When sending a voice or media file fails, the delayed retry does not behave like a fresh send. For silk voice messages the retry reuses the already-converted PCM file, so the sample rate is probably not set from a decode, and the failed task stays tracked. Retries should redo the full send, including decoding and sample rate.

When a send starts and `item.mediaPath` ends in silk, the path is decoded to PCM. The item is then repointed at the PCM file and gets its sample rate from the second value of the pair returned by `decodeSilk`. In `onTransferError` I post a 500 ms delayed runnable that calls `translateEmpty()` and then `sendMediaMsgFile(item.msgId, item.mediaStatus, item.mediaPath)`. By that point `item.mediaPath` is the PCM path, so `isNeedConvertPcm` returns false and the decode is skipped. That means the sample rate is not taken from a decode on the retry, and is probably stale or default. The existing comment even describes this skip as intended. The failed entry also remains in `mMediaTask` under its `requestId`.

I'd rather not carry the sample rate across on the item, because that spreads decode state further. Instead I pass null as the path on retry so the stored silk path is used. It then goes through decode again and the sample rate is set anew, as in a first send. I still need to confirm that `sendMediaMsgFile` with a null path really falls back to the stored silk path and does not hit the "nothing is sent" branch. I also call `mMediaTask.remove(requestId)` before posting the retry, so the stale task does not linger or get matched again. I'll update the comment to match. A test should fail a silk transfer and check that the retry calls `decodeSilk` again, applies the returned sample rate, and leaves no entry for the old `requestId`.